Participants who can already publish (moderators and speakers on the stage) cannot reach the raise-hand entry in the room's interactions panel, so they have no way to see who has raised a hand. That entry should be visible to everyone. Listeners keep their own chat with the moderator, and publishers see the raised hands.

Today the room sets speakerControlsFragment.raiseHandVisible to the negation of visibleRoomParticipant.canPublish(). The thinking behind it was that only the audience raises a hand, and anyone who can publish is already on the stage. But the same raise-hand button opens a dialog whose content depends on the viewer. For the audience it is their chat with the moderator. For publishers it is the list of raised hands. Hiding the button from publishers therefore hides that list from exactly the people who need to act on it. I could add a separate control for moderators, but the dialog already branches by role. So the simplest fix is to make the button always visible and update the comment to describe both meanings.

Showing the list means it has to work. The raised-hands users fragment probably gets its page as a pair of the users and a total, not as a bare list. Its mapping should take the first element of that pair as a collection of ChatUserData. The test should have the server answer the raise-hand request with one user, host the users fragment in the room, and assert that the adapter holds one item.